A user on a client's address overview adds a new address and saves it. Right away, before the list has reloaded, they tap an existing address. That should open the address details, and the details should stay on screen. Nothing currently checks this sequence. If the pending reload after the save pulls the screen back to the overview, or the tap on the stale list fails, the user loses their place. This behaviour needs a regression test.

The existing tests in ClientsJobsTest cover adding an address and check that the backend store holds it afterwards. None of them covers the window between pressing save in the AddClientAddressDialog and the ClientDetailsAddressesOverviewFragment reloading its ListView. In that window the overview still holds its old adapter. The save probably sets off a background call whose result later refreshes the list, or swaps fragments in clientAddressRootContainer. If that callback runs after the user has already moved to ClientDetailAddressInfoFragment, it could replace the info screen or touch a view that no longer exists. I still need to check how the overview handles the save result once it is no longer shown.

I'll reproduce the flow the way a user would. I open the client, wait until the list has at least one entry, tap the add button, and fill in street and city with the existing fillShown helper. Then I press save and immediately call performItemClick on the first row, using the list reference I grabbed before the save. Using that captured reference matters, because it is the stale list the user actually sees.

The test must pin down two things. The info fragment has to appear, and it has to still be the fragment in the container after the pending background work has finished. That is why I let time pass and wait for the background work before the final assertion. Checking only right after the click would miss a late reload that takes the screen back.